The workflow tests do not cover the closure-report step of a service case. They cover the question screens before it. Nothing checks that the closure report refuses to go on until terms and conditions are accepted. Nothing checks that the completion screen requires both the customer's and the technician's signatures and a valid contact number before it moves to PMC photos. I want an end-to-end test of that path. It should confirm the validation messages, the blocking behaviour and the values recorded in the shared case data, so that regressions in the closing steps are caught before release.

The test class already drives several workflow screens through a small harness. It uses openCase to load a case, AppDriver to start activities, click, type and follow the next started intent, and Capture.signature to fill signature pads. It also has a helper that reads an alert and presses OK. The existing tests stop at the question screens and check the answers stored in MyApplication.dataObject. The closure report, PreviewAMRReportActivity, and the screen that follows it, CompleteServiceActivity, have no coverage. Their checks on terms, signatures and contact number could break without anyone noticing.

I plan to add one sequential test that walks the real path rather than unit-testing each validator on its own. The gating only matters as a flow: the report must block, then allow; the completion screen must block on each missing piece, then start PMCPicsActivity. I open case 5004 and start the report with workflow_selected_id 5 and the heading "Closure Report". Opening the screen seems to also start the home screen from the navigation drawer, so I drain any queued starts with takeNext first. Otherwise the "nothing started" assertion would fail for the wrong reason. I do the same drain after following into the completion screen.

On the report, clicking next without the terms checkbox should show the toast "Please accept terms and conditions" and start nothing. That message is a literal and not a resource, so I compare it through ShadowToast, which needs its import. After checking chk_terms_condition, next should start CompleteServiceActivity.

On the completion screen I capture only the customer signature first and expect the alert with the take_technician_sign string. Then I capture the FE signature. The contact field appears to reject a leading zero. Typing "0" should leave it empty, and that edge case is worth pinning. A short number, "981900", should put enter_valid_contact_number on the TextInputLayout error of til_contact_num. I read the error with getError and not a toast, which is presumably how the screen reports it; I should confirm that against the activity. I compare against resource strings where the app uses them, so the test does not depend on the copy text.

Once I enter a ten-digit number and the name of the person met, next should start PMCPicsActivity. The data object should then hold MobileNo as "9819000001", a one-item FeSignatureImageList, and isTermAndConditionAccepted set to true. These keys confirm that the screens write to shared state and not only navigate. I still need to verify the exact key names and types in the activities. For example, the terms flag may be stored as a Boolean and not a string, and the signature list type matters for the cast to List.

Only the test file changes. I need imports for ShadowToast, CompleteServiceActivity and PreviewAMRReportActivity. CheckBox, TextView, TextInputLayout, List and PMCPicsActivity are probably already imported for the earlier tests, but I'll check. No production code should need to change. If an assertion fails, that points to a real gap in the closing flow, not something to work around in the test.